The add-account DAO in ServerDao is typed as a DAO of Code instead of AddAccount. Callers get objects of the wrong type and cannot create or count AddAccount records without casting. It should return a DAO typed for AddAccount so account records work like the other entities.

Right now the FapAddAccountDao field and getFapAddAccountDao() are declared as Dao<Code, Long>. The lazy initializer, though, calls xcreateDao(AddAccount.class) and unchecked-casts the result to Dao<Code, Long>. So the object is really built for AddAccount while the compiler treats it as a Code DAO. Passing an AddAccount to create() does not compile, and anything read back claims to be a Code. The generic parameter looks like a copy-paste slip from a neighbouring Code DAO.

The fix is to retype the field, the getter's return type and the cast to Dao<AddAccount, Long>. Creation and the synchronized caching stay the same. I'm not adding an adapter or keeping the Code typing, because the runtime DAO already targets AddAccount. I should check callers of getFapAddAccountDao() that might expect Code, since they will stop compiling. A test should create an AddAccount through the getter and check that countOf() returns 1.